In the chat message adapter, the code that binds custom "action" and "goods" message rows uses local variable names that do not match what they hold. The parsed ActionMessageBody is called `examinableBody`, and the parsed GoodsMessageBody is called `autoMessageBody`. Anyone reading or changing these binding methods has to stop and work out which message type they are looking at. Each variable should be named after the body type it holds, so the two binders read clearly side by side. The rows must render and respond to clicks exactly as they do now.

There are two row binders in the adapter. Each takes the first element of the message as a TIMCustomElem, turns its data into a string, and parses that JSON with JsonUtil into a typed body. The action binder parses an ActionMessageBody. It uses that body to load the icon through ImageLoader.loadUrlResized, bounded by the 210 by 140 dp limits converted with DensityUtils. It sets the title, the begin date and the end date, and puts the whole body as the tag on the define-action layout before attaching clickListener. The goods binder parses a GoodsMessageBody. It reads the title, price and suggested price, loads the icon with loadUrlCrossFadeSized, and tags the define-goods layout with the brand SPU id.

The problem is only in naming. The action body sits in a variable called `examinableBody`, and the goods body sits in one called `autoMessageBody`. Neither name says what the object is. "Examinable" and "auto message" suggest message kinds that these methods do not deal with. This matters more than usual here, because the two methods are nearly the same in shape. A reader who skims from one to the other can easily think they share a body type or mix up which tag goes with which layout.

I will rename them to `actionBody` and `goodsBody`, matching ActionMessageBody and GoodsMessageBody. I thought about longer names that echo the full class names, such as `actionMessageBody`. The existing locals are already long, though, like `itemMessageActionDefineLayout`, and the short form still makes the type clear. I also thought about pulling the shared parse step into a generic helper. That would change structure, not just names, and it is more than this readability fix needs. It can be done later as its own change if the parsing grows more copies.

Every use of each variable sits inside its own method: the null check, the image URL check and load, the title and date setters, and the setTag calls. So the rename has to reach each of those references in both methods, and nothing outside them. The derived locals in the goods binder, such as `tv_TitleString`, `tv_PriceText` and `tv_SuggestPriceText`, keep their names. Only their right-hand sides change to read from `goodsBody`. The comments around the image bounds, the substring(5) dates, the tag used by clickListener and the suggested-price branch stay as they are. None of them names the old variables.

I need to check that no reference to the old names is left behind, including any past the shown part of the goods binder. A missed one would simply fail to compile, so a build catches it. Behaviour stays the same. The same getters are called in the same order, with the same arguments, and the same objects are set as view tags. The substring(5) date handling and the suggested-price tag branch are outside the scope of a rename. If they need attention, that should be its own change with its own tests.

No existing test checks local variable names, and a new one would add nothing. The useful check is the binding behaviour itself. An action message with an image URL, a title and two dates should fill the title and trimmed dates and carry the body object as its tag. A goods message should carry the brand SPU id as its tag. A test that pins these down, if one exists or is added, should pass unchanged before and after the rename.